Five tests that check low-memory callbacks each carry the same block that makes Robolectric act like Android 13 and up for this app's target 28. In that mode an activity's memory callbacks go to the application. The copies can drift apart. One shared, named test step should set up this behaviour for every test.

Right now GroupGoodsDetailActivityTest, GoodsDetailActivityTest, MainTabsTest, IndustryJobsTest and LocalServiceTest each install their own anonymous Compatibility.BehaviorChangeDelegate. Each one reports change 193247900 as disabled and everything else as enabled, and each has its own copy of the explanatory comment. The magic id lives in five places, so a fix or a change to the wording would have to be made five times. UseSteps already holds the shared test steps, and the other test packages can import it from com.cyvirel.zhaoxian.shop. I'll add a static step there, memoryCallbacksGoToTheApplication. Its javadoc will carry the comment and say that the delegate stays in place until Compatibility.clearBehaviorChangeDelegate().

I'm not going to build a helper that also clears the delegate, for example one that takes a callback. Each test already wraps its body in try, probably with a finally that does the clearing, so the setup and teardown pairing in the tests stays as it is. Each call site just swaps the inline block for the single call. UseSteps needs the android.compat.Compatibility import. The test files in other packages need the UseSteps import, and their own Compatibility import may become unused, so I should check that. The existing assertions cover behaviour, so no new test is needed.